The back-navigation helper on MapNavController is named navigateUp2. The odd suffix hints that there is a second variant and makes callers wonder which one to use. Rename it to plain navigateUp and update every travel screen that calls it. Back behaviour must not change.

Every travel fragment goes up through MapNavController.navigateUp2(Fragment). That covers the save-new-phone screens, modify phone, cancel order, cancel reason select, order list and detail, H5, about, privacy, emergency contact and the others. The method returns a boolean that stays false both when there is nothing to pop and when navigation throws. No caller here reads it. The "2" suffix is unclear, and it suggests a sibling that callers need to pick between. Renaming the method to navigateUp fixes the name at its source. Keeping a deprecated navigateUp2 alias would only leave the confusion in place.

Before renaming, I still need to confirm that MapNavController has no existing navigateUp(Fragment) overload that would clash. I also need to check for reflective or string-based references. This is a pure rename, so the body and return semantics stay untouched. Every call site must move together, including lambdas, anonymous listeners, onBackPressed overrides and TravelMineUtil's callback. The class javadoc in SaveNewPhoneSuccessFragment should also follow the new name. A compile of the whole project is the main check. A quick back-press test on one or two screens should confirm that behaviour is identical.